In the Obnotia equation editor class, two private static fields are spelled "obnoTia" with an odd capital T in the middle: the dialog that hosts the editor and the shared button action listener. Everything else in the class, including the class name itself, spells it "Obnotia". The mismatch makes the fields awkward to search for and looks like a typo to anyone reading the code. Please make the naming consistent throughout the class. Nothing about how the dialog looks, where it appears or how it behaves should change. This is purely a readability cleanup.

Right now the class keeps a private static JDialog named obnoTiaDialog and a private static ObnotiaButtonAction named obnoTiaButtonAction. The dialog is created in the constructor with InterWrite.parentComponent as its owner. It gets a window listener so that closing the frame behaves like Cancel. It is configured in initGuiComponents: non-resizable, modal, GridBagLayout, a fixed 730 by 250 size, centred with Utilities.getCenterLocation, and given its localized title. It also gets focus in the focus method, has its location read for the Robot-driven click, has its title reset in updateBtnLocales, and is shown or hidden in the visibility method. The button action is built once in initGuiComponents and attached to the insertEquation, launchKeyBoard and ignoreEquation buttons.

The problem is only the spelling. The class is ObnotiaEquationEditor, the action type is ObnotiaButtonAction, and the Javadoc says "Obnotia". So the stray capital T in the middle of the two field names is inconsistent. A search for "obnotia" that respects case misses these fields, and readers stop to wonder whether the capital means something. It does not.

I'm going to rename the fields to obnotiaDialog and obnotiaButtonAction and update every reference inside the class. I considered renaming them to something shorter, like dialog and buttonAction, but keeping the product prefix matches how the other members are named and keeps the change small and predictable. I also won't use accessors or touch the field types. The goal is identical behaviour with a corrected name.

Both fields are private, so nothing outside the class can refer to them by name, and no other file needs to change. Two references use the qualified form ObnotiaEquationEditor.obnoTiaDialog, in the null check and location lookup before the Robot click. Those need the same rename, not just the unqualified uses. The listener attachments for the three buttons must all point at the renamed action field. I'll make sure no stray obnoTia spelling remains, since a missed reference would fail to compile rather than misbehave quietly. That is a useful safety net. Anything that reaches these fields reflectively by string name would be a different story, so a quick search of the project for "obnoTia" is still worth doing.

Edge cases here come down to keeping logic untouched. The null guards around the dialog in the constructor, the Robot path and the visibility method stay exactly as they are. The order of setSize before getCenterLocation matters for centring and stays the same. The isAnyModalDialogVisible flag handling is also unaffected. updateBtnLocales still dereferences the dialog without a null check, as it does today. I'm not changing that here.

For testing, the main guarantee is that the project compiles and the editor behaves the same. A check should confirm that opening the editor still shows a modal, non-resizable 730 by 250 dialog centred on screen with the localized title. The three buttons should still fire their insertEquation, onScreenKeyboard and ignoreEquation commands through the shared action. Closing the window should still act like Cancel. Calling updateBtnLocales should still refresh the dialog title.